Utility helpers are spread across several classes, including CommonUtils, SystemUtils, AppUtil and ImageUtils. Callers have to know which class holds which helper. The helpers should live in one consolidated utility class, and every caller, this bridge-choice dialog included, should keep compiling and behave as it does now.

BridgeDeviceChoiceDialog depends on CommonUtils for one thing: dpToPx(getContext(), 46). It uses that in calculateListHeight. If there are more than 4 devices, the height is capped at 4 rows. Otherwise it is the device count times 46dp, rounded. Once CommonUtils becomes the single consolidated class under a new name, this dialog stops compiling until its import and both call sites point at the new class. The arithmetic stays exactly the same, so I only swap the class name and leave the row cap and the 46dp value alone. I considered adding a forwarding class under the old name instead. I don't want that, because the point is one place to look.

The other dialogs and activities need the same kind of import fix. DoorChoiceDialog caps at 3 rows, and BridgeOtaDialog uses setTextViewSpaced. Several other helpers also get new names, for example hasNfc becomes isNfcSupported. I should search the whole project for any remaining references to the old classes and methods. A simple test should check that the list height is unchanged for 0, 4 and 5 devices.